When the list is reloaded by requesting several pages in a row, only the reply for the last page is handled. Replies for the earlier pages are ignored, so the list ends up showing only part of what the user had scrolled through. The "saveRemark" broadcast receiver is also registered for the view and never released, so it keeps living after the view is gone and can be registered again. All page replies in a reload should be merged into the list, with the list cleared once per reload. The receiver should be active only while the view is on screen.

Today requestPages() loops over the pages and calls "C007" once for each. It overwrites batchRequestId on every pass, so only the id of the last call survives. In the reply handler, the branch that compares batchRequestId with paramsWrapper.getReqID() matches just that one reply, and the others fall through unhandled. The loadMode counter was meant to clear orders on the first batch reply and count up to currentPage before resetting to 1. Because only one reply ever reaches that branch, the counting never works as intended. The list gets cleared and then filled with a single page.

I will keep every pending batch id in a list and remove each id as its reply arrives. The remove call returning true replaces the single equality check, so any reply from the current batch is accepted. Comparing loadMode with currentPage ties the reset to a page count, and the counter drifts if replies fail or arrive out of order. So the reset condition becomes "the pending list is now empty", and otherwise loadMode increments. The first reply to arrive still clears orders, whichever page it carries. The id is removed even when the reply reports failure, so a failed page cannot leave the batch stuck open. I keep batchRequestId itself, now documented as the id of the last call. Orders within the list follow reply arrival order. Whether the backend replies in order probably needs a look.

For the receiver, registering in init() with nothing to undo it leaks the registration. I will add a receiverRegistered flag that registerBoradcastReceiver() sets. onDetachedFromWindow unregisters only when the flag is set and then clears it. onAttachedToWindow registers only when the flag is clear. Because init() already registers, the first attach must not register a second time, and the flag handles that. It also covers a view that is detached and attached again, and it prevents unregisterReceiver being called on a receiver that is not registered, which would throw.

A test should start a batch of several pages and deliver the replies in some order. It should check three things: orders holds the entries from every page, the list was cleared exactly once, and loadMode is back to 1 after the last reply so the next batch clears again. A failing reply in the middle should still let the batch complete. For the receiver, the test should check that detaching stops "saveRemark" from reaching the view and that reattaching restores it, with no duplicate registration.